AutoTool still refers to the block registry by the old name `Blocks` in its import and in its destroy-speed lookups. The shared block class is being renamed to `Block` across the codebase. AutoTool must follow that rename so it compiles and keeps choosing the fastest tool for the targeted block.

AutoTool imports `unnamed.Blocks` and, while scanning inventory slots, calls `itemStack.getDestroySpeed(Blocks.byId[blockId])` twice. The first call compares the speed against `bestDmg`. The second records the new best value, and `bestSlot` becomes `i - 36`. The registry is being renamed to `Block` everywhere: AutoTool2, MapItem, CropBlock, LakeFeature and RedstoneWireLogic move the same way. So this file stops compiling unless its import and both `byId` lookups move too. The fix is a straight rename of those three references; the selection logic, the early return and the exception handling around unreadable slots stay untouched.

I am not adding an alias or a shim that keeps `Blocks` alive. That would leave two names for one registry, and the other files are dropping the old name outright. The rename needs no new tests. A simple check should confirm that AutoTool builds and still picks the slot whose item has the highest destroy speed for a given block id. I should also grep for any remaining `Blocks.` references in files not yet updated.